The Hindi shloka fragments each call their HTML string something different: text1, str1, Str, mSanskrit, str14_6, text_hin_three_six_1. That makes the many near-identical classes harder to read, compare and edit. Every fragment should use one plain, consistent name for its verse-text string.

In Hin6Shl36To40 the verse body is built into a local String called text1. That string is concatenated HTML with bold shlokas and br breaks, and it is passed once to Html.fromHtml for txt_hin_six_thirtysix_to_forty. The "1" suffix implies a second text that does not exist. The sibling fragments have the same problem in their own ways. I'm renaming it to text in this class. The same rename goes into the other Hindi fragments, and Hin3Shl6To10 also gets caption for its separate caption string. I'm not pulling the strings out into resources or a shared helper. That would be a bigger move, and it would risk breaking the carefully escaped Devanagari.

Only the declaration and the single use inside the method change. The string content and the setText target stay the same, so the rendered output does not change. Since the variable is local, nothing outside the method is affected. The remaining fragments still need a look to confirm they follow the same pattern. A quick render check that each screen still shows bold verses and line breaks is enough.